The bridge's DeviceInfo gets the SDK version, brand and model from a separate DeviceConfig holder instead of the device-info class in the com.tencent.hawk.d package. That leaves two sources for the same facts, and they can drift apart. The bridge should read these three values from com.tencent.hawk.d.DeviceInfo. What callers get from getSdkVersion, getProduct and getManufacturer must not change.

Right now `DeviceInfo.initialize` sets `sdkVersion` from `DeviceConfig.sdkVersion`, `product` from `DeviceConfig.brand` and `manufacturer` from `DeviceConfig.model`. Everything else comes from `DeviceProbe` or the `Context`. I want these three fields to come from `com.tencent.hawk.d.DeviceInfo` instead, so the device facts have one owner. The `DeviceConfig` import can then go. Whether any other code still uses `DeviceConfig` needs a separate look before anyone deletes it.

The target class has the same simple name as this class, so I can't import it. Doing so would clash with the enclosing `DeviceInfo`. I'll write the fully qualified name at each of the three reads and not rename either class. I'll keep the field mapping as it is today: brand into `product`, model into `manufacturer`.

A Robolectric test should pin down three things after `initialize`. `getSdkVersion()` should equal `Build.VERSION.SDK_INT`. `getProduct()` should equal `Build.BRAND`. `getManufacturer()` should equal `Build.MODEL`. That proves the new source reports the same values.